Editing an existing listing doesn't bring back its duration correctly. An auction listed for a few hours reopens without that hour choice, because the saved value isn't where the edit screen looks for it. A buy-now listing of 90 days shows the wrong option, and 180 days isn't recognised at all. Editing should reopen with the duration the seller picked, and saving should keep it, for both selling types.

When the timeline step saves, it always puts the chosen `dur` into `Duration` and sends `DurationMinutes` as 0, whatever the selling type. But `initUIValues` reads hour-based auction durations back from `DurationMinutes`. So an auction set to one of the hour options (spinner positions 1 to 4, whose values are minutes) loses its selection on the round trip. I'll decide by selling type and spinner position. When `auction_radio` is checked and `getSelectedItemPosition()` is at most 4, `dur` goes in `DurationMinutes` and `Duration` becomes 0. Otherwise days go in `Duration` and `DurationMinutes` is 0. I'm not changing the reader to also check `Duration`, because that would mix minutes and days in one field.

In the `SellingType == 2` branch of the reader, 30 maps to position 1, 60 to 2 and 90 to 3. The buy-now spinner's day options are probably 30, 90 and 180, so a 90-day listing lands on the wrong entry and 180 is never matched. I'll map 90 to 2 and 180 to 3, and I still need to check this against the spinner's array resource. A test should open a 90-day buy-now listing from the owner's Edit menu, step through the wizard and confirm the duration is kept. Another test should save an hour-based auction and reopen it.